The composable content and two-argument callbacks in the text action screen, and in many other classes, implement an in-house OpHandler interface. The code built on Compose and coroutines expects Kotlin's standard two-argument function type. These classes should satisfy that standard type directly, so they can be passed wherever a Kotlin lambda of two arguments is expected.

Right now TextActionContent implements OpHandler. Inside it, the panel lambda is also typed OpHandler. That lambda draws SharedViewModelPanel with the captured text, the editable flag and its callbacks, then shows the text actions walkthrough. The other places that use these objects already deal in plain two-argument invocations. One example is KeyedElement.fold, which calls operation.invoke(acc, this). Keeping a private interface alongside Kotlin's own means every such handoff needs the class to be the right nominal type. So I want every implementer, TextActionContent included, to implement kotlin.jvm.functions.Function2.

Function2 is raw here, just as OpHandler was untyped. The lambda bodies go on casting panelComposer to Composer themselves, so their behaviour does not change. I will not add a bridge or adapter. A direct swap across all implementers is simpler. It includes OpDispatcher, the suspend blocks, MaxFunction and the explicit cast in WalkthroughUi. Any leftover references to OpHandler elsewhere still need a check before the interface can go. A test should confirm the text action screen still renders and that its callbacks close or keep the screen as before.